The composable that remembers whether the on-screen keyboard is open lives inside the inline message box file, under a name that says nothing about keyboards or expansion. It is a general helper tied to a global layout listener, not part of the message box itself. Other screens that want the same open/closed tracking have no clean place to import it from. I want this helper moved into a shared home with a name that matches the state it returns. The inline message box must keep behaving exactly as it does today.

Right now rememberViewState sits at the bottom of the inline message box file. It remembers a MutableState of ExpandState, imported here under the alias KeyboardState, that starts Closed. It reads LocalView.current and registers GlobalLayoutEffect(view, state) through a DisposableEffect keyed on the view, so the state tracks keyboard visibility for that view. InlineMessageBoxContent is the only caller in this file, and it uses the result as keyboard. The name "view state" is vague, and because the helper lives next to one UI component, reusing it means depending on that component's file.

I'm moving it as is into its own file in an expansion package and renaming it rememberExpandState, since ExpandState is the type it returns. I'm keeping the body unchanged: initial Closed, same effect, same key on the view. That way nothing about when the listener is added or removed changes. I considered keeping a thin rememberViewState wrapper, but a second name for one thing would only spread. Any other callers of rememberViewState in the project still need a look and must switch to the new import.

In this file the call site becomes rememberExpandState. DisposableEffect, MutableState, LocalView and the GlobalLayoutEffect import go away because nothing here uses them anymore. keyboardStateOf and the KeyboardState alias stay. A test should pin down that the returned state starts Closed. It should also show that the state is kept when LocalView changes while the listener is disposed and registered again for the new view, so the message box reacts to the keyboard as before.